The role dashboards (bank, deliverer, buyer and others) each build their greeting header, location and subscription tiles, and grid action tiles slightly differently, and the bank screen no longer matches the shared tile set. I want the bank home screen to use the same shared dashboard pieces and tile colour parameter as the other roles, so the dashboards look consistent and stay in sync.

The bank home screen lays out a two-column grid. A full-width header item sits on top, then one tile per destination in declaration order. It calls UserHeader, LocationSettingsTile and SubscriptionTile. Its two inline GridActionTile calls, Customer Analytics and Risk Assessment, pass the tile colour as `color`. The deliverer screen passes the same thing as `backgroundColor`. The shared tiles and greeting for the role dashboards are now consolidated. There the header is GreetingHeader, the location and subscription tiles are LocationActionItem and SubscriptionActionItem, and GridActionTile takes `containerColor`. So the bank screen has to move onto those names, or it drifts from the others and probably stops compiling against the shared signature.

I am keeping the change to a rename only. The layout, the header's two-column span, the tile order, the icons and the chosen surfaceVariant and errorContainer colours all stay as they are, so the grid looks the same apart from the shared header's styling. I also keep passing the callbacks positionally. Other callers such as the deliverer and buyer screens are being updated too. The old helpers probably still need a check for leftover callers before they are removed. A test should confirm that each tile still fires its own navigation callback and that the greeting falls back correctly when userName is null.